The helpers in the common util package called `logDebug`/`logWarning` don't log anything. They show short and long toasts. Callers across the apps, including the download screen's "找不到下载地址" and "保存失败" messages, read as if they only write to the log. That hides user-visible feedback and invites people to misuse the helpers. The names should say that a toast is shown.

Today `logDebug(msg)` and `String.logDebug()` call `ToastUtils.showShort`. `logWarning` calls `ToastUtils.showLong`. The comment even admits it shows a toast "instead of writing it to the log". In the download activity, an empty URL in `launch` and both failure paths while saving the file (the `FileOutputStream` open failing with `IOException`, and the write failing) all use `logDebug`. A reader would assume these are silent. They actually pop a toast, which is the intended behaviour. The fix is to rename the helpers to `showToast` and `showLongToast` rather than change what they do. I keep the `@JvmName` values `toastShort`/`toastLong` so any Java call sites stay valid.

Because this is a rename, every Kotlin import and call site has to change together, or the build breaks. That covers the download activity and the other screens and dialogs in ssczlib and ttzclib. Remaining users, such as CustomerServiceActivity's permission path, still need a check. The real logging helpers (`logInfo`, `logError`) keep their names. No behaviour changes, so a compile across all modules is the main check. Optionally, a test can assert that the save-failure path still triggers a short toast.